The video cropping screen reads the video's width, height and rotation by passing raw strings such as "video_width" and "rotate" to the FFmpeg metadata retriever. Its end-of-playback check compares the player's repeat mode against a bare 0. These magic values are easy to mistype, give no hint of what they mean, and have no link to the libraries that define them. The screen's behaviour should stay exactly as it is, but the code should state these values by name, as the sibling editing screens are doing too.

Right now the crop setup calls extractMetadata on an FFmpegMediaMetadataRetriever with the literal keys "video_width", "video_height" and "rotate", then parses each result with Integer.valueOf and passes the numbers to mCropVideoView.setVideoInfo. The progress update checks whether currentPosition has reached duration and compares getPlayer().getRepeatMode() with 0. If so, it resets the seek bar and the "00:00" label and seeks back to 0L. Both spots work, but only as long as the strings and the 0 keep matching what the libraries mean. A reader has to know that 0 is ExoPlayer's "off" mode and that "rotate" is the retriever's rotation key.

I am switching to the retriever's own METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION constants, and to Player.REPEAT_MODE_OFF. That means importing com.google.android.exoplayer2.Player here. I could define local constants in this activity, but that would copy the library values instead of pointing at them. The same cleanup goes into Emoji2Activity, RemoveWatermark2Activity and the permission strings in VideoToAudio2Activity, so the screens stay consistent.

Behaviour must not move. The constants probably hold the same strings and value as the literals, and I should confirm that against the library sources. The comment's warning still holds: Integer.valueOf throws when any key is missing, and this change does not alter that. A test should check that a sample video still gives the same width, height and rotation to setVideoInfo. It should also check that playback with repeat mode off still rewinds and resets at the end, and that other repeat modes still show the end position as it is.